The in-game pause button doesn't pause. It jumps straight to the game-over screen, and the game keeps running underneath. Tapping pause should slide the pause panel in and freeze enemy movement, spawning and timing until the player resumes. The ultimate explosion label also keeps showing the old number after a charge is used, so the player can't see how many charges remain.

Right now the pause branch of the touch handler plays the click sound and calls SceneManager's createGameOverScene, so pausing ends the run. The scene already holds a pause panel that toggles with movePause and sets GameActivity.gameActivity.pauseIsOnScreen, so I'll call that instead. That alone only shows the panel. The update handler still advances timeCounter, so enemies would keep stepping behind it. I'll make the update branch run only when gameOver is false and pauseIsOnScreen is false. That way no time accumulates while paused, and no steps, spawns or detaches happen. The gameOver branch, which clears the handlers, stays first. Pausing this way is cheaper than unregistering and re-registering the handler.

movePause currently shifts the panel by a full screen height from wherever it is, so toggling it again mid-slide would leave it out of place. I'll change it to aim for a fixed target, as with the shop. Separately, I'll set the ultimate label text to "x" plus the count right after decrementing. A test should check that enemy positions hold while paused and that the panel ends up at 0 or at minus the screen height even after a toggle mid-slide.